The device-access deletion logic (offline-user deletion and the ESPS MAC-list requests) still calls the device service through its old method names, which no longer match the device service API the rest of the app is moving to. Other business-logic classes, such as the access-internet, optimization and router LED code, are being brought in line at the same time. This class needs the same treatment so the project builds against the current service interface. The delete flows must keep their current behaviour: same request entities and parameters, and failures reported through the same callbacks.

Right now this class reaches the device layer in two ways. The offline-user deletion builds a deviceEntity, sets an offlineDeleteReqEntity as its attribute status and passes it to ServiceFactory.getDeviceService().setDeviceAttribute, wrapping the caller's callback in a SimpleSetCallback. The other deletion paths build an ESPS request, set a MAC list or an empty EspsStringListRequest as its param, and call ServiceFactory.getDeviceServiceEsp().sendRequest with a timeout argument of 0, a null result type and an EspsCallBack. That callback sends failures to callback.onEspsFailure. The device service interface is being renamed: attribute-setting calls become updateDevice and ESPS sends become sendEspsRequest. Until this class follows, it probably stops compiling once the old names are dropped.

The fix is a rename at each call site. Everything else stays as it is: the LocalRemoteMgr.getCurrentParam(qDeviceModule) argument, the entities, the 0 and null arguments, the SimpleSetCallback wrapper and the anonymous EspsCallBack bodies. I could leave the old names in the service as thin delegates, but then the codebase would keep two names for the same operation. The neighbouring classes are switching outright; for example, the access-internet code moves both setDeviceAttribute and sendDeviceRequest onto updateDevice. So I'll switch outright here too. That keeps this class's vocabulary the same as the rest and lets the old methods go.

The main risk is that a renamed method has a different overload set or generic signature. Here each call keeps the same argument list, so I need to check that updateDevice accepts the deviceEntity together with SimpleSetCallback. I also need to check that sendEspsRequest keeps the (param, request, int, Type, EspsCallBack) shape, with a null Type allowed. The ESPS failure routing through onEspsFailure has to stay intact, because the comment on the first ESPS call says the ESPS return code must reach the caller that way. I'll also search the project for any other remaining setDeviceAttribute or sendRequest callers on these services. Further files are part of this rename, so I'll check that none are missed.

For tests, I'd mock the device services and assert three things. First, the offline delete sends a device entity whose attribute status carries the offline user list. Second, each ESPS deletion sends its request with the expected param and a 0 timeout argument. Third, an ESPS failure still arrives at onEspsFailure with the original return code and reason, and a plain device failure still comes through SimpleSetCallback.